The selection list adapter no longer builds because its row view lookups are typed as possibly missing, so setting the title text and other row properties is rejected. The rows should bind as before, and a layout missing one of these views should fail clearly.

In getView the adapter already asserts the cell view with view!!, then looks up the title FontTextView (ResourceIds.Hf), the selection ImageButton (ResourceIds.c4) and the info FontTextView (ResourceIds.I7). It then uses them directly, for example itemText.text = selectionItem.name. With findViewById results now treated as nullable, those uses stop compiling. The other callers in the project are hitting the same problem.

I could use safe calls, as the callout adapter does for one-off assignments. Here, though, each view is stored in a val and probably used several times further down. Spreading ?. through the binding would hide a broken layout and leave rows half-filled without any error. A missing id here is a layout bug, so I assert non-null once at each lookup. That keeps the rest of getView untouched and makes a bad layout fail right at the lookup. A test should check that a bound row shows the item name, and that a layout missing one of these ids fails at the lookup.